The word screen reads the sound setting and computes its float animation with a separate set of helpers in base.util.app.common. The rest of the app reads and writes the same "voice" flag through its own utilities. Two paths for one stored setting can fall out of sync. The word screen should use the same preference and screen/size utilities as the rest of the app, with no change in behaviour.

Right now the word activity checks PreferenceStore.getInstance().getBoolean("voice", false) before starting background music. It computes the float animation's travel distance as (ScreenMetrics.getScreenHeight() − SizeUtil.dpToPx(70f)) / 1.2. The settings screen toggles "voice", and the base activity and the toss screen read it, all through another preference accessor. I'm moving those screens to SPUtils. If this screen keeps its own store, it probably ends up reading a different backing file from the one the settings toggle writes. I'll move it to com.blankj.utilcode's SPUtils, ScreenUtils and SizeUtils so every screen shares one store and one set of helpers.

The key stays "voice" and the default stays false, so sound still plays only after the user turns it on. The animation formula keeps the 70dp offset and the 1.2 divisor. The one thing to check is that ScreenUtils.getScreenHeight and SizeUtils.dp2px return the same pixel values as the old helpers, so the distance doesn't change. After that the three old imports can go. Whether anything else still uses base.util.app.common needs a look before that package is dropped. A test should set "voice" through SPUtils and confirm the word screen starts music only when it is true. The settings tests already check the toggle through SPUtils.